The third-party accounts screen reached from 我的 needs to show correctly whether the user's Weibo and Twitter accounts are bound. Its switches must really bind or unbind them on the server. Without this, users cannot trust or manage their linked sign-ins.

I want a test in the home-screen test class that covers the whole path. Alice is signed in, and her server record already holds a Weibo identity of type "3", as if she had signed up with Weibo. From the home screen, sanLogin opens OtherLoginActivity. Weibo should read 已绑定 and Twitter 未绑定, which means the screen has to fetch her bindings rather than show defaults.

A real Twitter authorisation cannot succeed under Robolectric. So the test checks the failure toast "twitter授权失败". It then feeds the account that the sign-in's success callback would hand over, "twitter_42" of type "2", straight into the screen's bind step. That needs a reachable entry point, and I probably have to expose one. Switching Weibo off should then show 未绑定. The server's identities should end up as exactly {twitter_42=2}, which shows the unbind removed Weibo and left Twitter in place. I wait on the text rather than asserting at once, because the requests run off the main thread.